The accessor for the logged-in user on the application object is named getUser_2(), which is unclear and reads like a leftover. It should have a descriptive name, and every caller, this activity included, should use it. Null-means-not-logged-in behaviour must stay unchanged.

In Circle, BaseApplication.getInstance().getUser_2() is used two ways. It is compared with null to decide whether to show the CustomDialog with the no_login message. Later its getUserid() goes into the "userId" request parameter next to the token and activityId. The name getUser_2 says nothing about what it returns, which is a UserInfo in the other callers. I'm renaming the accessor to getUserInfo(), which matches the return type. I'm not adding a wrapper and keeping the old name. Keeping both would leave two ways to reach the same thing.

This is a pure rename with no change in meaning. Null still means nobody is logged in. The second call in Circle still dereferences without its own check, the same as before. Every caller has to move together or the build breaks: SellCommonListActivity, MerchantsaAddActivity, ListViewFragment, ActListBannerAdapter, MainActivity, Utils, and the ChatTest and SplashActivityTest assertions. Those existing tests should still pass, reading the username through getUserInfo().